The Plus thank-you screen's presenter no longer builds. The shared presenter base and the screen's view contract have been renamed: the creation callback, the lazy-injection and safe-launch helpers, the progress and coupon methods. The coupon use case is also reached through a different type now. The presenter still uses the old names everywhere.

Separately, the "copy" action on the thank-you page closes the screen instead of copying the coupon code. The share action should hand the share state to the view's share call.

Bring the presenter in line so the screen compiles again, and make copy and share behave as users expect.

Right now the presenter takes its coupon use case as a BraneRioRepository, the plan use case as a PlusPlanUseCase, and the customer store through `injectLazy`. It overrides `onCreate(icicle)`, shows preloader 1, and starts two coroutines. The first collects customers, stores each one in `customer` and pushes the e-mail to the view. The second loads the coupon and then the plan. When the coupon loads, it sets `shareState` and calls `hidePreloader(1)` and `showCoupon`. On an ApiErrorWrapper it calls `hidePreloader(1)` and `showApiError`. Both view calls are made on the main dispatcher.

The cause is drift against the contracts around the presenter. The base presenter now exposes `onCreated(savedInstanceState)`, `lazyInject` and `launchSafely`, which I can tell from other presenters already using `onCreated` and `lazyInject`. The view contract now speaks of `showProgress`/`hideProgress`, `showCouponDetails`, `showEmailDetails`, `shareCoupon` and `copyCouponCode`. The coupon use case is typed by a small contract whose single method is `requestShare()`. PlusCurrentPlanUseCase now actually implements PlusPlanUseCase and returns a PresenterResult, so the `navigator` field keeps its declared type. The analytics reference `AppRateClickEvent` probably needs an instance now rather than the bare name, so I pass `AppRateClickEvent()`.

I rename at each call site to match the contracts. I don't add adapter methods to the view or shims to the base class, because the other presenters are moving to the same names and two vocabularies would linger. The one real behaviour change is in the two tracking methods. `trackAccountPlusThankYou` currently tracks a CopyShareAction and then calls `closeScreen()`, which contradicts the action it tracks. It should call `copyCouponCode()`. `showBraneRio` keeps tracking CopyInviteAction but hands `shareState` to `shareCoupon`. The preloader id 1 must stay paired: progress 1 is shown in `onCreated` and hidden with id 1 in both the success and the error branch, and I update the comment to the new names.

There is one edge case I leave as it is. Both tracking methods read `customer` and `shareState`, which are only set after the first customer emission and a successful coupon load. The existing comment already warns that calling them earlier throws. Also, the plan fetch still runs only after `loadCoupon` returns without throwing, inside `launchSafely`. I still need to check that `launchSafely` keeps the old `launchCoroutineSafely` semantics for exceptions. The `customerStore` field is typed as `Clock`, which is unclear. I leave it alone and only switch it to `lazyInject`, but whether `customer()` really resolves on that type deserves a look. Any view implementation still using the old method names has to move too.

A presenter test with a fake view and fake use cases should pin down four things. `onCreated` calls `showProgress(1)` once. A successful coupon result leads to `hideProgress(1)` and then `showCouponDetails` with the same data, and an API error leads to `hideProgress(1)` and `showApiError`. Each customer emission reaches `showEmailDetails`. Once state exists, `showBraneRio` calls `shareCoupon(shareState)` and `trackAccountPlusThankYou` calls `copyCouponCode()`, with no screen close.